The deck list screen is broken against the current code base. Its download service, list adapter, plan manager, study-plan sync, custom dialogs and helper utilities have all moved or been renamed, and the screen still refers to the old classes and method names. It needs porting to the current APIs while keeping its behaviour. That behaviour covers the per-book download status markers (downloading, queued, paused, idle), stopping or dequeuing a book on click, the queue-full toast, plan switching and sync, and the modify-plan and settings dialogs. Until it is ported, users cannot reach the deck list.

The activity binds to DownloadWordService, casts the binder and registers itself for callbacks. It then reads the service's current deck, busy flag and queue to decide each book's status: 1 while the service is busy with it, 2 if it is queued, 3 when a running download is stopped by a click, and 0 when a queued book is removed. Every one of those calls uses names the service no longer has. The binder is now LocalBinder. The queries are getCurrentDeck, isDownloading and getDeckQueue, and the mutations are addDeck, removeDeck and stopDeck. The service now offers registerCallback taking a DownloadCallback, and its start, update and done broadcasts also notify that callback. So the activity's existing onDownloadStarted, onDownloadUpdated and onDownloadEnded methods stay the way the adapter hears about progress.

I'm keeping the status logic as it stands and only swapping names, rather than reworking the activity to listen to the local broadcasts. The callback is already wired, and the ordering rules that overwrite status 1 with 2 for a queued book depend on the current structure. One thing needs care. The click path used to ask isCurrentDownloading(deck). The replacement stopDeck(deck.getBookId()) is probably an action that stops the download and reports success, not a pure query. Because it sits after the book-id match in the same && chain, it only runs for the current deck. The status-3 branch then reflects a real stop, which matches the comment about stopping the download. I should still confirm what stopDeck returns when the book is not actively downloading.

The list now uses DeckAdapter2, which takes the same constructor arguments. Its download hooks are markDownloading and updateDownloadProgress. As far as I can tell it has no separate end-of-download method, so onDownloadEnded also calls updateDownloadProgress. The service can repeat the done notification on every update once the count reaches the total, so that call must be safe to repeat. DeckActionListener now lives under login2, and ServiceUtils lives under utils.helper.

The plan logic moves from DeckHelper and the old PlanManager singleton to the instance-based PlanManager in review. getDeckHelper still builds it lazily from the application context. loadPlan becomes deletePlan(userId, oldDeckId), which no longer takes a context. setCurrentPlan turns into new PlanManager(this).uploadPlans(). That no longer uses oldDeckId and builds the manager from the activity, not the application context. I want to check whether uploadPlans really covers switching the current plan, or whether another call is needed. Study-plan sync goes through VocabularySyncManager.startSync. It takes one more boolean than the old sync, and I pass false, which needs checking against what that flag means.

The dialog code follows renamed builder APIs. GroupCustomDialog.Builder now uses setHitText1, setHitText2, setClickListener with a ViewClickListener whose callback is onClick, and build() in place of create(). DialogFactory.createDialog now takes the builder first and the context second. The modify-plan listener body stays empty, as it is now.

A test should pin down the status transitions against a stubbed service. A busy service with room in the queue should mark the book 2, and an idle one should mark it 1. A full queue should leave the status alone and show the toast. Clicking the current deck while it downloads should give 3, and clicking a queued book should give 0 only when removeDeck returns true. A book with status 4 should ignore clicks. The test should also check that the three service callbacks reach the adapter's progress methods, and that onDestroy reads isDownloading before unbinding.